The "clear" confirmation dialog in the room list still calls the message dialog builder by its old resource-based setter names. Those names no longer match the builder's current API. The dialog should keep the same look and behaviour under the current naming, so the code builds and matches the other dialogs.

In `showClearDialog`, the adapter builds a `MessageDialogBuilder` and sets the positive button's colour to `kk_custom_dialog_btn_stake_color`. It passes string resource IDs for the "delete clear" and "cancel" buttons, wires `ClearRoomsClickListener` and `CancelClearClickListener`, marks the dialog cancelable and shows it. The colour and button calls use `setPositiveColor`, `setPositiveButton` and `setNegativeButton`. The builder now names its resource-ID setters `setPositiveButtonRes`, `setNegativeButtonRes` and `setMessageRes`, and the colour setter `setPositiveTextColor`. The search result view, tab click listener and hot room list fragment move to the same names.

I am only renaming calls. I am not adding shims to the builder to keep the old names. Separate names for resource IDs probably avoid int/CharSequence overload ambiguity. The strings, colour, listeners and cancelable flag stay the same. `BlackListView` still calls `setPositiveButton` with a resource ID, so it needs a check that it still resolves. A test should confirm that the dialog shows both labels with the stake colour on the positive button, that clearing goes through `ClearRoomsClickListener`, and that back dismisses the dialog.